The in-app browser treats `youzi_app://` links specially, but nothing checks what happens when such a link is malformed. Examples are a link whose `subjectid` and `subjcttype` values come in the other order, or one whose id is not a number. Such a link should still be consumed, should not crash and should not navigate anywhere, so the page stays open. This needs a regression test.

The browser tests already reach `BrowserFragment` through the shops tab banner. They take the `WebViewClient` from the page's `WebView` and call `shouldOverrideUrlLoading` directly, as the `tel:` case does. The handler for `youzi_app://` links probably reads `subjectid` and `subjcttype` by position and converts them to integers before opening a subject screen. A link that breaks either assumption could throw or open the wrong screen. I still need to confirm how that parsing is written. The key spelling `subjcttype` is unusual, but I keep it exactly as the app expects.

I mean this as a test of current behaviour, so I change no production code. I add one test that opens the browser the same way. It sends two links: one with `subjectid` first and `subjcttype` second, and one with `subjcttype` first and a non-numeric `subjectid` of "new". Each call must return true, because the scheme is handled and not loaded as a web page. After `AppDriver.loop()` lets any posted work run, `assertSame` checks that `AppDriver.top()` is still the same browser fragment. That proves nothing crashed and nothing else was pushed on top. The new assertion needs a static import of `assertSame`.